The adapters for the "create new" picker and the saved drafts list take parameters with meaningless names like i, i2, j and i3. A reader cannot tell which int is the width, which is the height, or whether an int in a RecyclerView override is a position or a view type. This makes the classes hard to read and easy to misuse, especially at constructor call sites where width and height sit side by side. I want the parameters named for what they carry, with behaviour left exactly as it is.

Right now CreateNewAdapter's main constructor takes (int i, int i2, Context activity, OneArgFunction completionHandler) and stores i into w and i2 into h. The setters setW, setH and setMLastClickTime take i or j. getItemId and getItemViewType both take i and return it. onCreateViewHolder takes (parent, i). None of this is wrong at runtime, but you have to read each body to learn that i is a width, a height, a position or a view type. The same holds in DraftTemplateAdapter, where setData, both onBindViewHolder overloads, onCreateViewHolder and setMLastClickTime have opaque names.

The fix is a rename only. Width and height become w and h, matching the fields they set. Setter parameters take the field's own name. Adapter overrides use RecyclerView's vocabulary: position for getItemId, getItemViewType, onBindViewHolder and setData, and viewType for onCreateViewHolder. Inside the ViewHolder's own setData I also use position rather than something like index, because the value is the adapter position the bind call hands in. I could have gone further and changed the behaviour the comments describe: item ids and view types both equal the position, and a null handler is stored when bit 8 of i3 is set. I leave both alone because this task is about readability. Changing them would alter recycling and click handling.

On the synthetic overload I rename the first two ints to w and h so they line up with the primary constructor. I keep i3 and the DefaultConstructorMarker as they are, because i3 is a mask, not a value the caller picks, and the existing comment already explains its bit 8 check. When renaming I have to watch for shadowing. Once a setter's parameter is named w, a bare w inside it means the parameter, so every assignment must keep the explicit this. qualifier, and it does. Java parameter names are not part of the method signature, so callers elsewhere are unaffected. Other adapters in the project probably have the same pattern and still need a look.

No behaviour changes, so tests should confirm that nothing moved. They should check that the constructor stores width and height into getW and getH in that order, that getItemId and getItemViewType still return the position passed in, and that a bind with a non-empty payload list in DraftTemplateAdapter still skips setData. A build plus the existing tests covers the rest.